In the football league details screen, the ranking tab's offset is held in a local variable named `ff`. The name says nothing about what the value means, so the code is hard to read. Rename it to something descriptive without changing behaviour.

When the tabs are built, the code that adds the league table tab sums the measured heights of `mBinding.toolbar` and `mBinding.flTab` with `SizeUtils.getMeasuredHeight`. It stores the sum in `ff` and passes it, with `seasonId`, to `FootballLeagueRankingFragment.getInstance`. The comment above already explains that this is the ranking page's offset from the toolbar plus the tab strip. The variable name just doesn't carry that meaning, so anyone reading the call has to look back at the comment.

I'll rename it to `rankingTitleHeight`, because it is the height of the title area above the ranking content. I'll keep it as a local rather than inlining the expression into the `getInstance` call. A named value reads better than a long argument, and the comment stays attached to something meaningful. Nothing else uses `ff`, because it is scoped to this branch, so no other changes are needed. Behaviour is identical, so the check is that the ranking tab still receives the same offset and lays out as before.